The covid report select-item view builds its date picker from the time-picker classes in our own com.fenrano.api package: the builder, the select listener and the picker view. We want that date picker to use the upstream pickerview library's time picker directly instead. The project stops depending on our copy of the time picker. The region picker still comes from com.fenrano.api. The picker users see must not change: year, month and day only, the same colours, labels and button texts, the same date range and preselected date, no cyclic wheels, shown as a dialog that does not close on an outside tap.

Right now the view imports OnTimeSelectListener, TimePickerBuilder and TimePickerView from com.fenrano.api. The date picker's builder chain calls setTextSize, setItemsVisibleCount, setRangeDate, setCyclic, setCenterLabel and setIsDialog. The region picker is wired up with setFinishListener(listener). Once the time picker comes from the bigkoo pickerview packages, those three imports have to move to the library's builder, listener and view packages. Several builder calls also have different names in the library. Text size becomes setContentTextSize. The visible count becomes setItemVisibleCount. The range setter is spelled setRangDate in the library, and I keep that spelling as it is. The boolean options take the isCyclic, isCenterLabel and isDialog form. The arguments stay the same, so behaviour should carry over one for one. I still need to check that each argument type matches the library's signatures, for example the value passed to setLineSpacingMultiplier.

RegionPicker stays in com.fenrano.api. Its listener is now assigned through the finishListener property instead of a setter call. That probably follows from how RegionPicker exposes the listener after the related changes elsewhere, and I should confirm it compiles against that class. I also need to check that the OnTimeSelectListener callback used with this builder matches the library interface's method signature, and that the Gradle dependency on the pickerview library is in place.

A wrapper or adapter that keeps the old method names would hide the library and leave the old API alive. That defeats the point of dropping it, so I call the library directly. setDate is still called twice in the chain, and the preDate value set later is the one that wins. A test or a manual check should confirm that only year, month and day wheels show, and that the range ends at the current date. It should also confirm that the preselected date is preDate, that an outside tap does not dismiss the picker, and that confirming delivers the chosen date to the same handler as before.